The login flow no longer compiles against LoginViewModel. The view model's dependencies are exposed under their use-case names (updateFcmTokenUseCase, updateLastLoginAtUseCase, updateTimeZoneUseCase), but the post-login initialization still reaches for old names. It needs to build and keep running the same parallel post-login steps.

loginFlow launches several async jobs on viewModel.dispatcher and awaits them. It calls viewModel.fcmTokenManager, viewModel.clearAppStateUseCase and viewModel.userSettingsClearer, and none of those properties exist on LoginViewModel. The constructor properties are now internal and named updateFcmTokenUseCase (a FcmTokenManager), updateLastLoginAtUseCase (a ClearAppStateUseCase) and updateTimeZoneUseCase (a UserSettingsClearer). The types are the same as before, so I only need to point each call at the right property. The calls stay fetchFcmToken, clearAppState and clearSetting with appState.id. ClearAppStateUseCase and UserSettingsClearer now also have invoke operators, but calling the named methods keeps the intent readable. The updateLocation job is left as it is. I'll also drop the unused kotlin.Unit import.

Sibling actions are being updated the same way, for example setRememberMeStep and signInFlow. Other callers of the old names still need a check. A test should confirm that each of the jobs runs once with appState.id before the completion callback fires.